The snackbar class is hard to read and maintain because its comments and one method refer to members by single letters that mean nothing on their own. Comments point to e() and i() when they mean the duration getter and show(), and one says "bar view i is". setOffset pads a field called i, while the rest of the class works with view, the outer bar, so it is unclear which view gets the bottom offset. The code should name the real methods and the outer bar view, so readers can follow the duration rules and the offset padding.

The class builds a custom bar on top of BaseTransientBottomBar. In the constructor, the outer view is made transparent with xsmall padding and keeps the content as its first child. The factory starts every snackbar at LENGTH_INDEFINITE. In timer modes, show() sets the duration from the timer view before calling super.show(). The action and close-button setters set actionSet, which the duration logic reads. The behaviour is sound, but the comments explaining it point to e() and i(). From context these are getDuration() and show(), but a reader cannot see that without guessing. One constructor comment also has a stray "i" in "outer bar view i is".

setOffset is the one place where code is involved, not only wording. It stores bottomOffset and then calls setPadding on i, keeping left, top and right and setting bottom to the top padding plus the offset. It is unclear what i refers to, and everywhere else the class uses view for the outer bar, whose background and padding the constructor sets. The offset is meant to push the bar's content up from the bottom edge, so it belongs on that same outer view. I will change setOffset to read and write view's padding and keep the formula exactly as it is. Bottom stays top plus offset, so the xsmall inset is kept, not replaced. I will not add a helper or cache the original padding, because a one-name change keeps the scope small.

For the comments, I will name getDuration() and show() directly. I will not restate their logic, because the comments describe the contract: timer modes become LENGTH_LONG, show() replaces that with the timer length, and a set action or close button keeps the bar open when touch exploration is on.

A test should call setOffset with a non-zero value and check that the outer view's bottom padding equals its top padding plus that value. Left and right must stay unchanged, and getOffset must return the value passed in. I should also check that no other code still refers to i where it means the outer view.